After the filter screen's view is torn down and rebuilt, the primary filter list never shows again. Its row callbacks stop reaching the fragment, so the filter UI is dead. Separately, a custom-action filter row should refresh the "clear all" state rather than a per-type clear. Both should work after any number of view recreations.

When the view is destroyed, the teardown path gives filterPrimary a no-op event listener and then nulls both filterPrimary and currentFragment. The view setup wires btnBack and btnClear and calls goToPrimary(false), but nothing ever rebuilds filterPrimary. After the first recreation, every filterPrimary?. call quietly does nothing, so the primary list is never installed. The fix is to build a fresh PrimaryFilterFragment before goToPrimary when filterPrimary is null. It gets onFilterTypeClick as its listener and the current filters. I prefer this to dropping the nulling in teardown, because the no-op listener and null still keep stale row callbacks away from a destroyed view. The comment there needs updating to say the null state only lasts until the view is recreated.

Also, in the filter-type click handler, a CUSTOM_ACTION type now goes through checkShowClearAll. Other types still use checkShowClear(type). A custom action probably affects more than one filter type, so a per-type check gives the wrong clear-button state.

A test should destroy and recreate the view, then check that the primary list appears and that tapping a row reaches onFilterTypeClick. It should also check that a custom action updates the clear-all state.